ErrorDisplay.show is called throughout the identity, registration and profile screens with a raw 0 or 1 as its duration argument. A reader has to guess what those numbers mean. One call site even carries a comment explaining that 0 matches Toast.LENGTH_SHORT. I want every call to pass the named Android Toast duration constants instead of magic integers. Behaviour should stay exactly the same, and the intent of each call (short or long message) should be obvious at a glance.

In PersonalDetailsFragment every ErrorDisplay.show call passes a bare integer for the duration. showMessageRes, showError, showInterestsError and hideProfileLoading pass 0, and showFormComplete passes 1. The same pattern runs through the interests fragments, RegistrationFragment, ProfileActivity, EmailMagicLinkFragment and the magic-link and MSISDN verification activities. There, session-expired messages use 1 and most others use 0. The comment in LoginWithMagicLinkActivity says that 0 matches Toast.LENGTH_SHORT. Those numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so replacing them with the constants keeps behaviour identical and only makes the code easier to read.

I could wrap ErrorDisplay in its own short/long methods or its own constants. That would mean touching ErrorDisplay itself and probably every caller's signature usage. The third parameter is presumably already interpreted as a Toast duration, so the Toast constants are the most direct fix. Each touched file needs an android.widget.Toast import. I'm keeping each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The goal is not to re-pick durations per message, even where a choice looks odd. The magic-link comment becomes redundant once the constant is used, and it probably deserves a look.

Nothing about control flow changes. For example, showInterestsError still finishes the activity right after showing its message. If tests cover these views, they should assert that ErrorDisplay receives Toast.LENGTH_SHORT or Toast.LENGTH_LONG for each case, matching what was shown before. I should also search the project for any remaining numeric-literal ErrorDisplay.show calls.